A property-change event for the common configuration entry can arrive before the SSL config manager has been started. When it does, handling it fails because there is nothing yet to run the reload on. Such early events should be ignored quietly. start() loads the current configuration anyway, so no update is lost.

Today the event handler checks that the category is "Properties". It then checks that the normalised Target DN equals the common properties DN. If both match, it calls submit on this.executor. That field stays null until start() runs, so an event that arrives first probably ends in a NullPointerException inside the event callback. The field's comment already admits that early events have no executor, but nothing guards against it.

I could queue early events or create the executor eagerly. Neither helps, because start() reads the configuration itself and so already covers anything an early event would have triggered. The simplest fix is to add a null check for executor to the existing condition and skip the reload when it is null. I'll reword the field comment to say that early events are ignored and that start() does the load. The other variants of this class need the same guard. A test should fire a matching event before start() and assert that nothing throws. It should also check that a matching event after start() still submits a reload.